Copying a map through BeanUtils fails with a NullPointerException when any entry has a null key or a null value. Such maps are legitimate (for example, HashMap permits nulls), so the copy should keep null keys and values as null in the target map instead of crashing.

Right now the map-copy loop walks the entries and, for each key and value, calls getClass() on the object and passes the result to FieldUtil.isJavaBaseType. That decides whether the object is put into targetMaps as-is or deep-copied with copyField, using clazz[0] for keys and clazz[1] for values. A null key or value makes getClass() throw before anything else runs. So the NPE comes from the type check itself, and copyField is never reached.

The least invasive fix is to treat null the same way as a base type: pass it straight through unchanged. I'll add a null check in front of each isJavaBaseType call, short-circuited with ||. I could instead skip null entries entirely, but that would silently change the map's contents, which a copy shouldn't do. I could also make copyField tolerate null, but it would still be reached only after getClass() had already blown up, so the check has to live in this loop.

A test should copy a HashMap that holds a null key with a bean value, and separately a non-null key with a null value. It should assert that there is no exception, that the nulls are kept, and that non-null beans are still deep-copied. Whether a null key survives also depends on what targetMaps actually is, which I still need to check.